The cache helper no longer builds now that the application class lives in the services package as Kotlin, and it only handles plain strings and maps. Newer screens need to keep counters, yes/no flags and lists of user activity records between sessions, and to clear an entry completely, including any map file saved for it. The cache should compile against the moved application class and offer these operations, so features stop keeping their own ad-hoc storage and stale entries can actually be dropped.

Right now Cache reads its context from MyApplication.getAppContext() at the point the static instance is built, and it keeps strings in the cache_service SharedPreferences while maps go to a file named key_ plus the key in the cache directory. With MyApplication moved to br.com.lorderen.zen.services and written in Kotlin, the getter is probably not static on the Java side, so from Java I reach it through MyApplication.Companion and import it from its new package. The lazy-context caveat in the comment still holds.

For the new needs I add remove, which drops the preference and deletes the key_ file; a missing file just makes delete return false, which I ignore. getInt and saveInt go straight to SharedPreferences. For flags I build on the existing string get rather than a real boolean preference, so getBoolean is true only for the string "true" and false when the key is absent, since parseBoolean treats null as false. Lists are stored as JSON through Gson into the same string slot instead of another serialised file, which keeps them inspectable and reuses save(key, String); a null list means remove. Reading back needs a concrete type, so getUserActivityModelList uses a TypeToken for ArrayList of UserActivityModel and returns null when nothing is stored.

Two things need care: a key written as an int and read as a string, or the other way round, probably throws from SharedPreferences, so callers must keep kinds apart; and passing a bare null literal to save may now be ambiguous between overloads, so callers should check that. Tests should round-trip a list, confirm a null list clears the key, confirm getBoolean only accepts "true", and confirm remove clears both the preference and the map file.